In the topic comment list, when fetching comments fails, the loading spinner stays on screen next to the error. Also, tapping "see more" while a page is still loading can start another fetch. The spinner should clear on failure, and taps during a load should be ignored.

The comment fetch goes through HttpClient with a StringResponseHandler. Its onError only calls showError with a null message. The progress indicator is left as it was, so after a failed request the spinner probably keeps showing. I'll hide progressView in onError before showError. I'll null-check it, since the field may not be set yet. I'm leaving showError itself alone because I haven't checked its other callers, and this is the one failure path I know leaves the spinner up.

In onClick for see_more_comment, the only gate is whether seeMoreText holds one of the "more" strings. That text is probably unchanged while a request is in flight, so repeated taps can queue duplicate fetches. A visible progressView is already the sign that a load is running, so I'll return early when it shows. That avoids adding a new loading flag that could drift out of sync. A test should check two things: a failed fetch leaves progressView GONE, and a tap during a visible spinner starts no request.